The properties on our API request bodies are named inconsistently and in places misleadingly. The config request puts "android" into a field called deviceName and the app version code into versionRuntime. The get-user-by-token request uses versionCodeURL, X_HASH and X_CPC. Register and login each use their own names for the same values. That makes call sites hard to read and easy to fill wrongly. I want one clear naming scheme across these request models and every place that builds them. The JSON the server receives must not change.

In this activity, the config request is built as a DataConfigPostAPI. The game's version code goes into both versionCode and versionRuntime, and the literal "android" goes into deviceName. The refresh-user path builds a DataGetUserByAccessTokenPostAPI. There the same version code goes into versionCodeURL, the hash from HashUtilsSDK.getHashCodeGetUser goes into X_HASH, and the session CP code goes into X_CPC. None of these names says what the field is. In DataGetUserByAccessTokenPostAPI, versionCodeURL is serialized as "AppVersionCode", X_HASH as "Hash" and X_CPC as "CPCode". Other request classes already use names like hashCode, os and versionName for the same kind of value.

I am renaming the Kotlin properties and keeping every @SerialName as it is. The wire format stays the same, so the backend needs no change. In DataGetUserByAccessTokenPostAPI, versionCodeURL becomes versionCode, X_HASH becomes hashCode and X_CPC becomes cpCode. In the config body, versionRuntime becomes appVersionCode and deviceName becomes os. The register and login bodies move to the same scheme. I still need to check that DataConfigPostAPI's annotations keep their old keys after the rename. Changing only the serial names would break the server contract. Leaving everything alone keeps the confusion.

Every call site uses named arguments, so each rename breaks compilation until all builders are updated. In this class that means both builders. Elsewhere it means EventSDKFragment, the three calls in PhoneVerificationManagerSDK, the register fragment and the login fragment. A comment in PhoneVerificationManagerSDK mentions X_HASH and should be updated too. The class KDoc for DataGetUserByAccessTokenPostAPI should follow the same rename. A test should serialize each renamed body and check that the JSON keys are exactly what they were before. That means "AppVersionCode", "Hash", "CPCode" and "ClientOS", plus whatever keys the config body uses.